The settings screen's click dispatcher cannot reach the fragment's language, equalizer, scan-music and privacy-policy handlers, because they are private and it calls them in a static form. The project probably fails to compile. Those four settings taps should work again.

In SettingFragment, onLanguageClicked, onEqualizerClicked, onScanMusicClicked and onPrivacyPolicyClicked are private Kotlin functions. SettingFragmentFunction, a Java Function1, dispatches on a kind value. It calls SettingFragment.onScanMusicClicked(settingFragment, view) and the other three the same way, and returns whatever comes back. Java cannot call private Kotlin members, and these handlers are instance functions, not static helpers taking the fragment. So the calls probably do not resolve at all.

I could add static wrappers that take the fragment, but that is extra indirection for no gain. The simpler fix is to drop private from the four handlers and have the Java dispatcher call them on the instance. The handlers return Unit, which Java sees as void. So after each call the dispatcher returns Unit.INSTANCE, which needs a kotlin.Unit import. The mapping stays the same: 0 is scan music, 1 is language, 2 is equalizer, and 3 or any unknown kind opens the privacy policy. The privacy handler still does nothing when the fragment is detached, because it uses context?.apply. The same broken pattern exists in the search, album, artist, playlist, home and song-detail callbacks, and in AlbumBottomSheet, and I am fixing those alongside this one.

A test should check that each kind triggers its navigation, that invoke returns Unit, and that an unknown kind opens the privacy policy.